When weather alerts are refreshed and saved again, an alert that was already announced to the user loses that state and gets announced a second time. An alert that has been announced once should stay announced when it is stored again, so users are not alerted repeatedly.

Right now, inside the same block that handles the alert sources, every alert is written to weather_alerts with insertWithOnConflict and CONFLICT_REPLACE. The incoming objects probably come from a fresh fetch with announced set to false, so the replace wipes out the stored announced=1 for any id that already exists. That row then looks new and is announced again. I could switch to an upsert that updates only the payload columns and never touches announced. Instead I keep the replace and, before writing each row, check with DatabaseUtils.longForQuery whether a row with that id already has announced=1, then OR that into the copy I write. This keeps the rest of toValues untouched.

An incoming alert that is already marked announced stays announced. New ids still get whatever flag they arrive with. The age-based cleanup that follows is unchanged. A test should save an alert, mark it announced, save it again with announced false, and confirm it reads back as announced.